The image-list service still casts every element it reads from the news list to TestXinxiList, both in the loop that builds the image URLs and in the grid click handler. The casts clutter the code and hide the element type the lists are supposed to carry. The service should read those elements directly, with the same behaviour and no casts, in line with the similar cleanup in the JSON and home-screen code.

Right now the loop over getNewsList.get(0).getList() spells out a cast to List<TestXinxiList>. The click listener also casts shown.get(0).getList().get(position) to TestXinxiList three separate times, once each for getId, getType and getTitle. The casts probably date from getList() returning a raw or loosely typed list. If it now returns a list typed as TestXinxiList, which I still need to confirm in the model class, every one of these casts is redundant. Dropping them changes nothing at runtime. The guard conditions stay exactly as they are, and so does the position-to-element mapping that the comment explains, reading from shown.

I could cache the element in a local variable inside the click handler. I am keeping the change to cast removal only, so it matches the JsonUtil and A02_HomeServiceImpl edits and the click logic stays easy to compare. After the edit, the file should compile with no unchecked warnings. A check on the grid should show that clicking an item still sends the same id, type and Title extras to A04_ImgFlipperActivity.